The input/storage helper class carries a pile of duplicate names for the same operations. Key codes can be set three ways, touch areas three ways, and "just pressed" checks through five differently named methods. Saving and loading also each have several aliases. Every alias forwards straight to one real method, so callers mix names freely. Readers then have to confirm each time that two names really do the same thing. I want each operation reachable under a single name. The canvas class has the same problem and needs the same cleanup. All existing callers and tests must keep behaving as before.

Right now InputState has one real implementation for each operation and a ring of thin wrappers around it. setKeyMap and the instance method setKeyOrder both call setKeyCodes. setTouchRegions and setRegions call setTouchAreas. isPressed, isTriggered, wasPressed and the two-argument isKeyPressed all return isJustPressed(key, mode). On the storage side, readSaveInt forwards to readInt and writeInt to putInt. openStore forwards to open, saveStore and writeRecord to write, hasRecord and hasSaveFile to exists, and input and readSaveBytes to load. None of the wrappers adds behaviour, so call sites could use any name they picked up.

The fix is to keep the descriptive primary names and delete the wrappers. I'll make sure to keep the one-argument isKeyPressed(int key). It isn't a plain alias, because it fixes the mode at 0, and callers probably rely on it. I'm not choosing the reverse, keeping aliases like writeRecord and dropping write. The primary methods hold the actual bodies and match the file's own comments on exists and load. Renaming those would just move the churn around. Marking the wrappers deprecated instead would leave the ambiguity in place.

One detail needs care. putInt and the removed writeInt take the same argument order (value, array, offset), so converting callers is a pure rename. The same holds for readSaveInt to readInt and for the (len, b) signatures of the storage calls. setKeyOrder is an instance method, while setKeyCodes is static. Any caller reaching it through an instance can call the static method directly without changing what it does.

The canvas class gets the same treatment. Its aliases include draw and the seven-argument drawImage, drawCell, drawFrame and drawCellScaled. It also has the text aliases drawLabel, drawText, drawOutlinedText and drawTextBlock. drawFrame and the six-argument drawCell both end in cell(..., 1f, 1f, 0), which is what the renderer's drawTile path does. GameRenderer's digit and card drawing moves from drawFrame to drawTile. The seven-argument drawCell with a transform forwards to drawTile's transform overload, so the border-corner calls move there too. applyKeyMap switches to setKeyCodes, and drawBlinking becomes drawPulse. I still need to grep the rest of the project for every removed name, since anything missed becomes a compile error. That is at least a loud failure rather than a silent behaviour change.

For tests, the saved-file round trip in FormatsTest should use only the surviving names: open, putInt, write, exists, load and readInt. It should still check that 123456 and -7 read back at offsets 0 and 4. The existing check should stay as well, where exists on a missing file returns false and load leaves the buffer untouched. That is where a wrong rename would show up.